The zone baseline detail action has three problems. Building the query map throws a NullPointerException when no study id is supplied. Scaling the new-source-IP rate by the statistics interval can overflow silently and store a wrong, possibly negative, number. Saving a baseline, whether service-level or not, does not check that the current user has rights over the zone's managed object. Queries without a study id should work, overflow must not produce a bogus value, and saves should respect user permissions.

When the query map is built, the code calls studyId.toString() unconditionally. A request without a study id therefore throws. The simplest fix is to put the "studyId" entry into the map only when studyId is non-null. The other entries are built by string concatenation with "" or put in directly, so they do not have this problem. Whatever reads the map probably handles a missing key; that still needs a look.

In the service-baseline branch, "tcpNewSrctipRate" values are multiplied by the interval before saving, using plain int multiplication. A large currentValue wraps around. I'll use Math.multiplyExact so that an overflow throws ArithmeticException instead of saving a corrupted value. Switching to long would change what gets stored downstream, so I'm not doing that. The zero-interval guard stays as it is, and Integer.parseInt can still throw on non-numeric input, just as it does now.

Both branches load the ZoneServiceForm via query(serviceId) and then save it. In each branch, right after the form is fetched, I'll resolve the zone's managed object id with ZoneBisUtil.getMoidByZoneid(form.getZoneId()) and pass it, in a list, to BisUtil.checkUserSecurity before anything is saved. Tests should pin down four things. A query with a null studyId succeeds and has no studyId key. A rate whose product exceeds int range raises an error instead of being stored. A normal product is stored scaled. A user without rights on the zone's object is rejected in both branches.